Several ZK home tests each open the home screen and then repeat the same steps to reach a tab. They flip the view pager to that tab by hand and wait for a known text to appear. Reaching a given tab of the ZK home should be a single, consistent step in the test helpers, so tests stay short and alike.

Right now each test, such as theStudyAnalysisScoresEachSubject in ZKPersonalFragmemtTest, does the same three things after calling Zk.home(). It casts R.id.view_pager to ViewPager, calls setCurrentItem with a tab index (4 for 我的 here), and then waits with until for a marker text like "自考学员" to show in the decor view. The same steps appear in the course, live, question-bank and collection tests, each with its own index and marker. In ZKQuestionCollectionOrDelActTest they even have a private questionTab helper. The repeated ViewPager and R imports are a side effect.

I'll add an overload of Zk.home that takes the tab and the text to wait for, and returns once that text is present. This keeps the wait in the helper so no test can forget it. A plain tab-only overload would leave the race with the fragment's async load in every caller. The plain home() stays for callers that don't switch tabs. This test then calls Zk.home(4, "自考学员") and drops the ViewPager import, but keeps R because it still uses other resources. Behaviour should not change, so the existing assertions are the check.